The suspend lambdas, including the transaction details error handler, rethrow a failed resume result through a project-local CoroutineUtils helper instead of the Kotlin standard library. The goal is to use the standard library's result check everywhere, so behaviour matches plain Kotlin and one fewer private helper needs maintaining.

In TransactionDetailsErrorHandler, invokeSuspend switches on lambdaIndex. Both branches call CoroutineUtils.throwOnFailure($result) before viewModel.showError(error) and return Unit. Many sibling lambdas use the same pattern, among them SwapCreateSuspendLambda, ConfirmPinLambda and SessionConfigErrorLogger. The class also extends SuspendLambda, but its import is not listed with the others. So I plan to import kotlin.coroutines.jvm.internal.SuspendLambda explicitly and to call kotlin.ResultKt.throwOnFailure directly. That is the standard entry point for rethrowing a Result.Failure, and it is clearer than keeping a wrapper.

I'm keeping each change to a swap of the call, so control flow stays the same. A failure is still rethrown before showError runs, and a success still falls through to showError and Unit. I'm not merging the two identical branches, because that is outside this task. Every class that calls the helper needs the same import and call, which covers the files I know about and probably others. After that, whether CoroutineUtils can be deleted still needs a look. A test should pin down two cases: a failed result throws and showError is not called, and a successful result calls showError once with the captured error.